Screen tests only pass in isolation if each one remembers to clear state left by earlier tests: the JVM-wide snackbar queue and FileProvider's cached authority roots. Callers scatter reflective resets through individual tests and @Before methods, and a forgotten call means flaky, order-dependent failures. Every test should start clean without opting in.

Right now BackendScreenSupport offers forgetEarlierSnackbars, which nulls SnackbarManager's static snackbarManager field by reflection, and forgetEarlierFileRoots, which clears FileProvider's static sCache map. Tests call them by hand: OrdersTest in the bill-PDF and SMS tests, ProductsTest in its login setup and the xlsx upload, several ReportsTest CSV and export tests, GoodsReceivedReturnTest, and PosBillingTest's setup. The cause is that these library singletons outlive a test, so a new snackbar queues behind one from an earlier test, and FileProvider keeps roots from an earlier test's folders. Opt-in calls are the weak point, since any new test that shares files or shows a snackbar has to know to add them.

I want the reset to happen once per test in a shared place, probably a test hook that runs before every test, so I can drop both helpers and every call site, including the now-unused static import in OrdersTest. Where that hook lives and that it covers every test class still needs a look. To confirm it, tests that check snackbar text or share a file should pass regardless of run order.